The video effect's prebuilt-video shortcut no longer fits the rest of the project. The scheme check it relies on has moved to a shared effects utility, the edit result type now takes more constructor values, and the download helper is called differently. Supported effects with a chosen variant and a scheme-less original image must still get the server's prebuilt video, with the same behaviour as before.

Today `fetchAllComponents` casts the params to `VideoEffectParams`. When a gender variant is set, the package ID is in `EffectConfig.supportedPackageIds`, and `originImageUri` has an empty scheme (checked through the `util.hasEmptyScheme` extension), it downloads the prebuilt video via `fetchVideoUri`. It then wraps the result in `EditSuccessResult` with named `editedUri`, `originImageUri` and `aspectRatio = 1f`. Otherwise it defers to the superclass. Those call sites are out of step with the rest of the project. The scheme check now belongs to the shared `EffectUiUtils` helper in the ads util package, and `EditSuccessResult` carries additional fields. `assetSource.downloadFile` is probably also called positionally because its parameter names can't be relied on from here.

I'll call `EffectUiUtils.hasEmptyScheme(originImageUri)` and drop the old import. I still need to confirm the new helper treats null or blank schemes exactly as the extension did, so file and content URIs still fall through to the superclass path. I'll build `EditSuccessResult` positionally with the edited URI, the original URI, aspect ratio 1f, two nulls, and 24 as the last value. What that last field means needs checking against the result class before I rely on it. Tests should pin three things: the shortcut fires only when all three conditions hold, any other URI scheme goes to `super`, and the result keeps aspect ratio 1f and the original URI.